When the admin tee-time score card screen is recreated, for example after a rotation, it no longer loads its booked players, and the player spinner stays empty. The recreated screen should keep its score card and load its players again, so the admin can carry on entering scores.

Right now onCreate reads DataSource.getInstance().scoreCard as a one-shot hand-off. If it is non-null, onCreate keeps it as scoreCard and starts CallApi with scoreCard.getBookingID(). The comment says the hand-off is cleared after that first read. So when the activity is destroyed and recreated, the new instance probably finds null, never starts the fetch, and the spinner stays empty. I want the one-shot behaviour to stay, so that a later fresh open doesn't pick up a stale card. The recreated instance has a Bundle, though, and I can use that.

I'll put scoreCard into the Bundle in onSaveInstanceState. When savedInstanceState is non-null, I'll write the saved card back into dataSource.scoreCard before the existing check. The normal path then runs unchanged, and it clears the hand-off again the way it does today. ScoreCard has to be Serializable for this to work, and I still need to check that. The test should open the card from the list, let the first player fetch finish, recreate the activity, and then assert that the spinner refills with the players, with "Gita" at position 2.